The background location NUX's data fetcher and its module refer to this handler's three operations by names the handler doesn't define, so that code can't be built into the app. The handler should answer to those names too. Then the app itself registers the handler, and its test no longer needs a hand-made module.

Right now the handler exposes its three operation types only as fetchFriendsSharingType, fetchPrivacyOptionsType and fetchCoverPhotoType. The fetcher and the module expect FETCH_NUX_STATE, MARK_NUX_SEEN and MARK_NUX_DISMISSED instead, matched to those three in that order. I could rename the fields, but existing callers, including the handler test, still use the current names. So I'll add the new names as static aliases that point at the very same OperationType instances. Because both names resolve to one object, registering under either name ends up in the same queue entry, and nothing is registered twice as a separate type. The mapping is purely positional, so I'll spell that out in a comment.

With the real module buildable, the test can drop its NuxServerModule and custom App and run under FbandroidApplication. That only holds if the module really registers all three types against BackgroundLocationNuxMethodsQueue and sits in the app's module list, which I still need to check. The test should confirm that each of the three operations, started through BlueServiceOperationFactory, reaches this handler and gets a result.